Several test classes each carry their own private copy of the same small helper that saves or updates a Bmob object in the test cloud and then drains the UI thread. The copies have drifted: some fail the test when the write fails, while at least one ignores the failure. Test setup should write through one shared helper that behaves the same everywhere.

Right now ProfileEditorTest has a static update(User, User) that calls changes.update with the user's objectId and an UpdateListener that throws AssertionError on failure, then calls idle(). AccountJobsTest has an almost identical saveToCurrentUser. SettingsJobsTest has its own save(BmobObject). Others inline the anonymous listeners. In PeopleJobsTest the event save has an empty onFailure, so a failed seed there passes silently. WorkExperienceJobsTest calls fail(msg) instead of throwing directly. One shared TestSupport.save and TestSupport.update, both throwing AssertionError and then idling, removes the duplication and makes every failed write stop the test.

In ProfileEditorTest I delete the local update, call TestSupport.update(user, profile), and drop the UpdateListener import. tapInDialog keeps its click followed by idle(). The other suites change their call sites in the same way. PeopleJobsTest passes the user as both arguments, and I should check that updating a row by its own objectId works the same as the old user.update(app(), …). The existing tests should pass unchanged, and any seed failure should now surface as an assertion error.